The existing lifecycle test for MainActivity only checks state right after the activity is set up. It never checks what happens when the activity goes to the background. We need coverage showing that the screen wake lock is held while the activity is in the foreground and released on pause. We also need to show that battery broadcasts stop updating the reported battery level once the activity is paused. Otherwise, a regression that leaks the wake lock or keeps the battery receiver active would go unnoticed.

Right now the setup method builds MainActivity with Robolectric and keeps only the activity from setup().get(). That drops the controller, so the test can never drive later lifecycle steps such as pause. The first test checks the view hierarchy, the recorded native calls and SysFunc.isTV(), and then goes on to the TV intent section. None of it touches SysFunc.mWakeLock or the battery reading that SysFunc.GetCurBattery() reports. I'll keep the ActivityController in a field and take the activity from it. Every existing use of the activity stays the same, and the test can now call controller.pause().

For the new checks, I first assert that SysFunc.mWakeLock.isHeld() is true after setup. After pausing, I assert it is false. Then I send an ACTION_BATTERY_CHANGED broadcast with level 7 and call idle() so the main looper delivers anything pending. Finally I assert that GetCurBattery()[0] is not 7, meaning no registered receiver picked up the update. Using a distinctive level matters here, because the assertion is only meaningful if 7 differs from whatever value was stored before. I should confirm that the stored value isn't already 7 from an earlier broadcast or a default, or the check could fail for the wrong reason. I'm putting these checks before the TV intent section so the later parts of the test still run on the paused controller. I also need to make sure those later steps don't rely on the activity being resumed; that still needs a look. Only one import is needed, ActivityController.